POST requests from the wash screens corrupt any text that is not plain ASCII, such as accented names or other non-English characters in the request body. The server then receives garbled data. Request bodies should arrive exactly as entered, encoded as UTF-8.

In WashFragment, each of the three POST paths builds `urlParameters` and sends it with `DataOutputStream.writeBytes`. That method writes only the low eight bits of each Java char. ASCII passes through unchanged, but any character above U+00FF is truncated to an unrelated byte. Characters in the Latin-1 range come out as single bytes that are not valid UTF-8. The fix is to encode the string explicitly with `getBytes("UTF-8")` and write the resulting byte array. I keep the existing stream, flush and close sequence. I could switch to an `OutputStreamWriter`, but that would restructure each block for no gain.

The same `writeBytes` pattern appears in AutomaticWashFragment and AutomaticWashFragment2, including a JSON request that already declares `charset=UTF-8`, so those get the same fix. `getBytes(String)` throws a checked `UnsupportedEncodingException`. The surrounding try blocks probably catch it already, but I still need to check. A test should send a body containing non-ASCII text and confirm the server receives the exact UTF-8 bytes, while pure ASCII bodies stay byte-identical to before.